Several composables in this file are imported under alias names that hide what they really are. BudgetDeleteDialog is brought in as MonthDialogSlot, HostStateSlot as SnackbarHostContent (alongside its own direct import), and rememberMessageState as rememberWeeklyState (also imported directly). Anyone reading the call sites is led to believe these are separate month-dialog, snackbar or weekly-state helpers, and searching for usages of the real names misses them. Call sites should use the real names so the code is searchable and honest about what it calls. Behaviour must not change.

The file's import block gives three existing symbols misleading second names. BudgetDeleteDialog is imported only under the alias MonthDialogSlot, and that alias is what builds the two dialog slots in the budget screen, the ones passed with variant 0 and variant 1 alongside nowMonth and monthState. HostStateSlot is imported directly and also as SnackbarHostContent, and the family screen's snackbarHost lambda uses the alias. rememberMessageState is imported directly and also as rememberWeeklyState, and the rent screen uses the alias to create weeklyState. Each alias points at exactly the same declaration as the real name, so the aliases only add confusion. A reader would look for a month dialog, a snackbar component or weekly state logic that does not exist.

My fix is to remove the aliases and call the real names. For BudgetDeleteDialog I change the aliased import to a plain one. The other two already have plain imports, so I delete the alias lines and leave those imports alone. I considered renaming the underlying declarations so the aliases would become their real names, but that touches other files and the aliases do not describe what these functions are anyway. Keeping the aliases with a comment would still break searches by usage, so I am not doing that either.

The edge case is a name clash. Once the aliases are gone, BudgetDeleteDialog, HostStateSlot and rememberMessageState must resolve to one declaration each in this file. HostStateSlot and rememberMessageState already did, since both names were imported directly before. For BudgetDeleteDialog I still need to confirm that no other import or local declaration in the file uses that simple name. The local variable weeklyState keeps its name, and the surrounding code that reads it does not need to change. I also need to check that no remaining use of MonthDialogSlot, SnackbarHostContent or rememberWeeklyState is left anywhere in the file, or compilation will fail.

This is a pure rename, so the compiler is the main check. A test should confirm that the budget screen still shows both delete-dialog variants with the same month state, that the family screen's snackbar still shows messages through the same host state with argument 1, and that the rent screen's weeklyState still behaves the same. Nothing at runtime should differ.